The Robolectric screen tests for the waimai user app each carry their own copy of the same plumbing. Each has its own code to sign a fresh user in and prime the app's model, its own HTTP helper for calling the user API as that user, its own view-text collectors, and its own way of faking a picture pick from storage. The copies have drifted apart: one asserts on the parsed code, another on a substring. They should all share one implementation, so the orders tests read as what a user does and a fix to the plumbing only has to be made once.

Today OrdersTest does all of its setup itself. In signIn it gets the server from Screens.server(), calls server.signIn and server.userIdByMobile, and writes the id, token and phone into BaseApp.getModel(). It keeps userId and token as fields only so that its private call helper can send them as request headers. That helper builds a query string, POSTs to /api/User/<name> with an empty body, parses the envelope with JsonParser, asserts the code is 200 and returns data. CheckoutTest and ShopTest each hold a slightly different copy of the same login block. CheckoutTest's call even returns the raw reply and only checks that it contains "code":200.

The rest of the duplication sits in the view helpers. OrdersTest has private texts and collect methods that gather trimmed, visible TextView text, and a withText finder. Screens already has texts and withText, but its collector added untrimmed text. That is probably why OrdersTest kept its own: rows compares against trimmed strings. pickPicture writes a 64×48 PNG named food.png into the public Pictures directory with ImageIO. It then clicks through the picker activity, feeds the picker's result back with receiveResult, and waits on a private field it reads by reflection. confirmPopup reaches the latest PopupWindow through shadowOf on the application.

I want one copy of each piece, and the natural home is Screens, which every test already uses. I'm adding logIn(mobile) there to do the server sign-in and set the model. Screens.call then sends the logged-in user's token and user id and returns the envelope's data as a JsonElement. I'm also adding popup(), pickPicture(screen, name, width, height) and waitForField(screen, field). I'm keeping OrdersTest's small pickPicture and confirmPopup wrappers because they name intent at the call sites; they just delegate now. An alternative would be a shared base class for the tests. The static-helper style Screens already uses is simpler, though, and it doesn't tie the setup order to JUnit inheritance.

Several edge cases matter. Screens.texts must now trim each piece and drop empty ones, so that OrdersTest's row strings stay what they were. Any caller in other tests that relied on untrimmed text needs a look. Screens' existing behaviour of falling back to an EditText's hint stays as it is. The new shared finder should skip hidden views, as OrdersTest's collector did. In signIn, logIn has to run before call, since call reads the session that logIn stores, and the server field is still fetched because the assertions use server.orderStatus. Checking the envelope's code as a number is stricter than the substring test CheckoutTest used, and that is the right check for every caller.

Other files have to follow. CheckoutTest and ShopTest drop their login helpers for an @Before that only gets the server, and each test calls Screens.logIn with its own mobile. CheckoutTest's callers must cope with call returning parsed data rather than a string. Screens also picks up a nextIntent helper that skips permission-request intents, so that pickPicture and next share it. A lot of imports disappear from OrdersTest as a result: Environment, ImageIO, the java.net classes, JsonParser, BaseApp, RuntimeEnvironment and shadowOf.

The existing orders tests are the check. They should pass unchanged in what they assert, which covers listing by state, confirm popups, evaluate with a picked picture that ends with status "11" and a review reading 汉堡很好吃 with score 4.0, refunds, and ordering again. If row text or the upload wait regressed in the shared helpers, these tests would catch it.